GridFocusRunnable refers to its collaborators through unclear short names. These are the grid presenter holder type, a null-check helper, a direct field on the target, and a one-letter field for the grid view. The guide code around it is moving to descriptive library and accessor names. This runnable should be readable in the same way, and its focus behaviour must not change.

Today the runnable switches on kind, but both branches do the same thing. Each reads the target's gridViewHolder field as an s1_2.b_2, asserts it is non-null with w2.b_2.d, and calls requestFocus on its h field. None of these names says what it is. The holder is a leanback VerticalGridPresenter.ViewHolder, the assertion is Kotlin's Intrinsics.checkNotNull, and h is the grid view. The neighbouring guide classes are being moved to RecyclerView.Adapter, ViewHolder and the Intrinsics calls, so this file should follow them.

I keep the switch and both identical branches as they are rather than merging them. This is a naming change only, and the comment already notes that kind has no effect. I read the holder through getGridViewHolder() on SubRowBrowseFragment instead of the field, which means that accessor has to exist there and still needs a check. A null holder must still fail at the null check before any focus call. That failure, and focus landing on the grid view in both branches, are what a test should pin down.